The expand animation grows views to the wrong final height. Content that wraps across several lines, such as multi-line text, ends up clipped or sized oddly once the expansion finishes. The target height should match the view's real laid-out height at its container's width.

Right now the constructor calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Decoded as measure specs, -1 and -2 give nonsense modes and sizes. So the width the view measures against is wrong, and getMeasuredHeight returns a height that ignores wrapping, which becomes mTargetHeight. Everything after that, shrinking to 1px, setting VISIBLE, then growing, is fine. Only the target is off.

I'll build real specs instead. Width is EXACTLY the parent's current width, since the view fills its parent. Height is UNSPECIFIED with size 0, so the view reports its full natural height. This relies on the parent having been laid out already. If getWidth is still 0, wrapping content would measure too tall. The parent cast also assumes v is attached. A test should check that a multi-line TextView expands to its wrapped height at the parent's width.